The click listeners behind the group schedule preview screen are hard to read. Their parameters and locals carry generic names like paramView and localIntent1, so it is unclear which intent opens the web page and which opens the login prompt. Give them names that say what they hold, so the handlers can be reviewed and maintained easily, with no change in behaviour.

JoinActivityClickListener checks LoginHelper.isLoggedIn. If the user is logged in, it builds an intent for HuodongWebView with a "title" from R.string.schedule_detail and a "url" from activity.activityUrl, starts it, logs the REG event and returns. If not, it builds a second intent with a "hint" extra aimed at LoginPromoteActivity, starts it and logs the UNREG event. The two intents are called localIntent2 and localIntent1, numbered in reverse of the order you read them, so a reader has to trace each one to tell them apart. I'll name them for where they lead, webIntent and loginIntent. The constructor argument becomes activity, shadowing the field deliberately, and the View parameter becomes v.

I'm only renaming. I'm not merging the two branches or pulling out a shared helper, because the early return is what keeps the login prompt from opening after the web view, and restructuring it would risk that behaviour. The sibling listeners get the same treatment so the naming stays consistent: OpenCalendar, Followers, RemindUsers, Share, DeleteSchedule and DeleteResult. Extras keys, event ids and strings must stay exactly as they are. A test should check that a logged-in click starts HuodongWebView with title and url and fires the REG event. It should also check that a logged-out click starts only LoginPromoteActivity with the hint and fires the UNREG event.